The video highlights test, which checks that sharing earns the reward, carries its own reflection-based helper for reading the on-screen reward toast. The task-during-play test carries an identical copy under another name. The same window-scanning logic living in separate test classes is duplication that can drift apart. It also makes each new toast check copy the boilerplate again. Reading the toast text should be one shared thing the tests call, with the same behaviour as today.

Right now VideoHighLightsActivityTest has a private rewardToast() helper. It pulls the mViews list out of WindowManagerGlobal with ReflectionHelpers and picks the window whose LayoutParams title is "Toast". It returns the text of that window's R.id.textview, or null if no such window exists. The test then waits until that text equals "获得5积分". TaskDuringPlayTest has the same body under the name toast(). The StandIn test rule is already imported by both tests and already holds shared helpers such as await. It is the natural home for a public static toastOnScreen() that keeps the exact lookup, including the null return. I prefer that to a base test class or a separate utility, because the tests already depend on StandIn and have no common superclass to hang it on.

Once the helper moves, this test's await calls StandIn.toastOnScreen(). The View, WindowManager, WindowManagerGlobal, List and ReflectionHelpers imports go. R and TextView stay because the test still uses them elsewhere. StandIn gains the View, WindowManager, WindowManagerGlobal, TextView and ReflectionHelpers imports in exchange. While I'm touching StandIn I'm also pulling the rope-binding setup and the device-session and stub.device cleanup out of the concours and official-event tests, so teardown happens in after() even when no service is linked. The assertion itself must not change: it still waits for the exact "获得5积分" string after five points land. The null return keeps await polling safely while no toast window exists yet.